The store statistics "product time over" dialog component is out of step with the types it is wired against. It still refers to `IRepositoryManager` and `StoreUserProfileContract.View2`, and its builder still uses `setAppComponent`/`setView`. The project now uses `RepositoryManager`, `StoreUserProfileContract.View`, and builder methods named `appComponent(...)` and `view(...)`.

As it stands, the component will not line up with its builder contract or with the dialog that hands itself in as the view. It should accept the current view contract and repository manager type, and expose the builder methods under the names callers now use. Its behaviour should otherwise stay the same.

`DaggerStoreStatisticProductTimeOverDialogComponent` keeps a `Provider<IRepositoryManager>` filled by its nested `RepositoryManagerProvider`. That provider pulls the manager from `app.di2.AppComponent` and wraps it in `Preconditions.checkNotNull`. The class also holds a `Provider<StoreUserProfileContract.View2>`. The constructor, `initialize` and the `Builder` all take `View2`. The builder's two methods, `setAppComponent` and `setView`, carry `@Override`, so their names must match what `StoreStatisticProductTimeOverComponent.Builder` declares.

The cause is a rename elsewhere in the project. The repository manager type is now `com.jess.arms.integration.RepositoryManager`, and the view contract is `StoreUserProfileContract.View`. The builder methods are probably now declared as `appComponent(...)` and `view(...)`. With the old names, the `@Override` annotations no longer match anything, and the `View2` and `IRepositoryManager` references point at types that are probably gone. I still want to confirm that `View2` was removed rather than left next to `View`. Sibling components follow the same pattern: `DaggerAboutUsComponent`, `DaggerMovementProductListComponent` and `DaggerCategorySelectComponent` all move from `IRepositoryManager` and `View2` to the new names. So this is one coordinated rename, not a local fix.

I could keep the old names and add bridging methods or a `View2` alias. That would leave two spellings of the same contract and would break the `@Override` check on the builder anyway. The straightforward fix is to retype every place that names these types to the new ones: the field, the constructor and `initialize` parameters, the builder's stored `view` field, the `checkBuilderRequirement` class literal, and the provider's `implements` clause and `get()` return type. The setters are renamed in place and keep their bodies.

Behaviour must not drift. `build()` still checks `view` before `appComponent`, so a missing view is reported first. Both setters still reject null right away through `checkNotNull` instead of deferring to `build()`. `RepositoryManagerProvider` still asks the app component again on every `get()`. Because of that, a null from the app component still surfaces lazily, when the value is requested, not when the component is built. `modelProvider1` is still wrapped in `DoubleCheck`, so the model is created once even though the manager lookup is not cached. The comment above the repository manager assignment talks about `gson()`, which is unclear next to a repository manager provider. It is not part of this rename, but it deserves a look.

Beyond this class, anything that builds this component has to call `appComponent(...)` and `view(...)` instead of the old setters. The dialog that passes itself as the view must implement `StoreUserProfileContract.View`. `StoreStatisticDataModelFactory.create` and the presenter factory probably need to accept `Provider<RepositoryManager>` and the new view type, and their signatures still need checking. The other components in this sweep change in the same way, and the rest of the project still needs a search for leftover `View2` or `IRepositoryManager` references.

A test should build the component through `appComponent(...)` and `view(...)` with real or fake arguments and confirm that injection succeeds. Omitting the view should throw `IllegalStateException` naming `StoreUserProfileContract.View`, ahead of any complaint about the app component. Passing null to either setter should throw `NullPointerException` immediately. An app component that returns null for the repository manager should only fail when the model is first requested, not at build time.